In the orders list, tapping an order immediately puts all its items back in the basket and opens the basket. There is no way to just look at a past order, and a stray tap changes the basket. A tap on the order should open its details, and reordering should happen only through a separate, explicit "order again" action on each row.

Today OrderShopifyAdapter builds each row as a bare TextView through holder(TextView). Its click listener fills the basket from the order's line items and then opens the basket through CallbackDispatcher. Because the row has a single click target, viewing and reordering cannot both exist. I'll override onCreateViewHolder to build a LinearLayout holding the text and a Button labelled with R.string.button_title_reorder. The existing basket logic moves onto the button unchanged. The text's listener collects the distinct product ids of the order's variants, skips lines whose variant is null, and starts CommonOrderDetailActivity with them as "productIdList". Binding now has to set the text on child 0, so onBindViewHolder needs an override too. The product ids only exist if the customer query in CommonOrderFragment also asks for variant{…product{id}}, so that query changes, along with the fragment's doc comment.

In OrdersTest, clicking the whole row no longer reorders. The reorder test has to click child 1 of the row, cast to ViewGroup, and still check that variant 11 has quantity 2 in the basket and that CommonBasketActivity started next. I'm making openOrders public so a test elsewhere, probably one for the detail screen, can reuse it. That test should check that tapping the text launches the detail activity with the right ids.